Our SOAP calls build their envelopes with bare version numbers such as 120 and 110. Those numbers don't say which SOAP version they mean, and a typo would go unnoticed. Each envelope should name its SOAP version clearly while keeping the version each call uses today.

In Product, the request envelope is created with new SoapSerializationEnvelope(120). Readers have to know that ksoap2 encodes SOAP 1.2 as 120. MainActivity, NotificacionPagoActivity and TransactionsActivity use the same literal. transactWs uses 110 for SOAP 1.1. A typo such as 12 or 210 would still compile and would only fail at runtime against the service. ksoap2 already exposes named constants on SoapEnvelope, so I'll use SoapEnvelope.VER12 here. That means importing org.ksoap2.SoapEnvelope next to the existing serialization imports.

The version must not change. Every call that used 120 gets VER12, and transactWs keeps 1.1 through VER11. Changing versions would alter the namespace and content type the .NET service sees, and dotNet = true stays as it is. I won't invent a local wrapper constant, because the library's own names are clearer. A test would check that the envelope's version field is still 1.2.